The PDF list screens misbehave as they are used. Whenever the Firebase node they read changes, every entry shows up again, so the list fills with duplicates. The realtime listener also keeps running after the screen closes. The banner and interstitial ads are never released either. On top of that, the interstitial reloads itself over and over after each load, and later loads do not carry the ad callbacks. That can break the deferred download or open after an ad is dismissed. The wanted outcome: each screen shows exactly the current contents of its node, cleans up its listeners and ads when it closes, and loads an interstitial only when one is needed.

In this abstract PDF_SubjectActivity, onCreate attaches an anonymous ValueEventListener with addValueEventListener and never keeps a handle on it. onDataChange appends each child to pdfItemsList, and the list is never emptied. Every later change delivers the whole node again, so rows pile up. Without a reference to the listener it cannot be removed, so it outlives the activity. The interstitial side has two problems. onAdLoaded calls interstitialAd.loadAd() again, which starts a reload loop right after each load succeeds. The reloads in onInterstitialDismissed and in the TYPE 0 click path use the bare loadAd(), while the first load passes the listener through the load config. I probably need to pass the config every time so the dismiss callback still fires and runs fun_downloadpdf(Position) for TYPE 1.

My fix is to store the listener in a field and clear pdfItemsList at the top of onDataChange. I rebuild from the snapshot instead of diffing children, because the callback always carries the full node. In a new onDestroy I remove the listener from databaseReference, destroy adView and interstitialAd, and then call super. I empty onAdLoaded, and I switch every reload to buildLoadAdConfig().withAdListener(interstitialAdListener).build(). One thing still needs a look: the adapter and the saved Position are derived from the list, so clearing it before rebuilding must not leave a stale index in a dismiss that arrives later.

The same pattern is copied into PDF_ListActivity, SolvedSocial, TenSyllabus and probably other screens, so each one needs the same edits. A test should change the node while the screen is open and check that the row count matches the child count. It should confirm the listener stops firing after the screen finishes, and check that a dismissed ad still triggers the download or viewer.